The VideoSubtitle field descriptors still pass each property getter under the `get` parameter name. The descriptors elsewhere in the generated protobuf models now pass it as `value`, as SubtitleItem's do. VideoSubtitle should be brought in line so the module builds and reads consistently.

VideoSubtitle's companion descriptor builds three FieldDescriptor entries, for lan, lanDoc and subtitles. Each one passes the property reference through a named argument called `get`. The descriptors in the new SubtitleItem file pass the same kind of reference as `value`, so the convention appears to have moved to that name. If the parameter was in fact renamed, VideoSubtitle will stop compiling until its call sites follow. I will confirm that against the FieldDescriptor declaration. The fix is just to rename the argument on all three entries and keep the name, number, type and jsonName untouched. That includes the Repeated Message type, whose messageCompanion points at SubtitleItem.

I leave the flat listOf-style layout alone rather than switching it to the buildList form SubtitleItem uses. That would be churn with no change in behaviour. Other generated files probably still use `get` and need a search too. A test should pin down that the module compiles, and that a VideoSubtitle holding subtitles round-trips through encode and decode, including JSON names.